Several activities wrap values from their incoming extras and some view fields in casts that the compiler and IDE flag as redundant. The noise hides real warnings. I want these spots to read cleanly without the casts, with no change in how any screen behaves.

In initVariable, student and data are filled from AppUtil.unserializeObject with explicit casts to KRStudent and ArrayList<KRStudent>. Later, layDuplicates is cast to View just to call setAlpha(1). These casts look redundant. unserializeObject probably already returns a generic T, inferred from the target variable. layDuplicates is probably declared as a View subtype already. The same pattern appears for KRSchool, KRPostChecklist, and the Parcelable country extra, whose getParcelableExtra is generic, so I am cleaning them all together.

The risky spot is the overload that takes a TypeToken Type rather than a Class. If that overload returns Object instead of a generic T, removing the cast breaks compilation, so I need to confirm both overloads are generic before dropping it. Nothing changes at runtime, because the compiler inserts the same cast on a generic return anyway. A compile check covers most of it. A quick test that a "students" extra still deserializes into a populated ArrayList<KRStudent> would confirm data still gets filled.